The p-value reported by run-kulldorff-pval is the wrong way round. Today it is the fraction of null scores that the observed score strictly beats, so a strong anomaly gets a large value, near 1, rather than a small one. It should be the fraction of null scores at least as large as the observed score, with ties counted, so that small values mean significant results.

In Experiments, the loop over nullScores increments pvalue only when score > nullScore, so ties are dropped. Dividing by nullScores.length then gives the fraction of null scores below the observed score, not a p-value. For the example in ProgramsTest the observed Kulldorff score is 10.765785 against the ten scores in examples/null_scores.txt, and that run yields 0.7. The standard empirical p-value is the share of null scores that are at least as extreme, so the comparison becomes nullScore >= score. Taking 1 minus the current fraction would also fix the direction, and it would count ties too, since the current fraction leaves them out. The example of 5.0 against {3, 5, 7, 4} still comes out at 2 of 4. It is now 5 and 7 rather than 3 and 4. With zero null scores the result stays 0.0 / 0 and prints NaN.

The comments describing the count need rewording to match. In the test, the expected pval for run-kulldorff-pval changes from 0.7 to 0.3. I also add a note in the test that three of the ten null scores (11.0, 14.5, 20.3) reach 10.765785. That makes the expected value traceable and pins the new direction of the comparison.